When a route spans several floors, the indoor route line on the map does not clearly show which part belongs to the floor on screen. The part of the route on the displayed floor should be drawn at full opacity and the parts on other floors should be faded. Switching floors with the floor buttons should move the full-opacity drawing to the newly shown floor. Users following a multi-floor route need to see their current floor's segment at a glance. The existing route test should also check this behaviour so it does not regress.

The route test already plans a route, asserts that the connector source holds one feature, waits until the Bramerel map's current floor is "3F", and checks that the route-details button is visible. It then opens details and later clears the route, checking that "maphive-route-line-source" and "maphive-route-indoor-line-layer" are gone. Nothing checks how the line is drawn per floor. The features in the line source probably carry a "maphive-floor" property, and the indoor line layer's "line-opacity" should depend on it relative to the shown floor. I am adding assertions that pin this down: on "3F" that floor's part is fully opaque and "1F" is below 1.0. After clicking a floor button, the reverse should hold.

I don't want to pull in a style evaluator or take a rendered snapshot. The practical way is to read the layer's "line-opacity" property value. If it is an Expression, I evaluate it against the feature whose "maphive-floor" matches, at zoom 20. If it is a plain value, I treat it as 1.0. That covers the case where no floor expression is set yet. If no feature carries the requested floor, the helper throws an AssertionError naming the floor, so a missing segment fails loudly and is not read as "faded".

Both checks go inside idleUntil, since the style update after a floor change is probably asynchronous. I click child 2 of getLlFloorButtons() and expect it to select "1F". That depends on button ordering, which still needs a look in the fragment's floor-button layout. The test needs imports for Feature, Expression and Layer. It also relies on Expression.eval(feature, zoom) returning a Number, which I should confirm the map library provides in the Robolectric setup.